The location-handling fields in the home fragment and the circle fragment use the misspelled name "longtitude", and the circle fragment's ranking request method is spelled "reqeustTop". These typos make the code harder to search and read, and they invite mistakes when someone types the correct spelling and finds nothing. The names should be spelled correctly and consistently in both fragments. Behaviour must not change: the same stored values are read, the same checks apply, and the same request parameters are sent.

In the main fragment, the private double holding the east–west coordinate is named longtitude. It is filled from the "LONGITUDE" preference, used in the both-nonzero check that decides between requestData() and starting the location client, and used in requestUserLAT() for the early return and the "lng" parameter. The location listener also assigns it. The circle fragment has the same misspelled field, which feeds "point_lng". It also has a private method reqeustTop() that is called from the tab handler, the load path and refresh. Nothing is broken in behaviour. The names are simply wrong, and the mismatch with the correctly spelled "LONGITUDE" key and the lng parameters is confusing.

The fix is a pure rename: longtitude becomes longitude in both fragments, and reqeustTop becomes requestTop. I am keeping the preference keys "LATITUDE"/"LONGITUDE" and the request parameter names "lng" and "point_lng" exactly as they are, because those are persisted or server-facing strings. Changing them would lose saved positions or break the API. Both the field and the method are private, so the rename stays inside each class. Every reference has to change together, or the build fails. That includes the assignment inside each location listener. I still want to search the project for any other "longtitude" or "reqeustTop" spellings in other classes or layouts before calling it done.

No new test is really needed. The compiler checks that all references were updated. A quick manual check that the home screen still requests data when a saved position exists, and starts locating when it doesn't, confirms nothing shifted.